Our test helper fills a field in one go and taps any view, even disabled or hidden ones. Text watchers never see individual keystrokes, so tests pass for pages a real user couldn't drive. Typing and tapping should behave as a person's would.

Today `type` calls `setText` with the whole string at once. Pages whose text watchers react per keystroke, for example by formatting or moving the cursor, never get exercised that way. `tap` idles the looper for 600 ms and then asserts `performClick` returns true. That call succeeds on a disabled view or on one inside a gone or invisible parent, so a test can pass by clicking something the user cannot reach.

I'll clear the field, then for an `EditText` insert each character into its `Editable` at the current selection end. I clamp that with `Math.max(0, …)` because the selection can be -1. Inserting at the cursor, rather than appending, respects any cursor moves a watcher makes. A plain `TextView` has no `Editable`, so it gets growing prefixes through `setText`. In `tap` I'll assert the view is enabled and walk up the parents, asserting each is VISIBLE. Existing tests that relied on lax tapping or bulk typing probably need a look. A test should pin a watcher seeing every character and a tap on a disabled or hidden view failing.